In the category filter list adapter, the bind method stores the text shown for each row in a local variable called `category`. It reads the entity's own `category` field, the raw key, and then keeps the translated display text under that same name. So a reader can't easily tell the lookup key from the label that ends up in `categoryText`. The adapters are being cleaned up for clearer local names, and this one should follow. The name should say the value is the displayed label. What users see and how each row behaves must not change.

Right now `onBindViewHolder` looks up the entity at the given position and switches on `categoryEntity.category`. It assigns a localized string from the holder's context to a local `String category` for each known key, or the fixed text "totogo" in the default branch. It then passes that local to `holder.categoryText.setText`. The problem is only in the naming. The switch subject and the local share the word "category", but one is a lookup key and the other is user-facing text. That mix-up makes the mapping harder to check, especially where a key and its resource name don't obviously line up. The sibling adapters are getting the same treatment. Vague or misleading locals there are becoming names like `favorites`, `quoteId`, `shareParent` and `authorText`.

I'll rename the local to `label` and update every assignment in the switch and the single `setText` call. That is all I change. I considered pulling the context lookup into a local or swapping the switch for a map from key to resource id. Both would shrink the repeated `holder.itemView.getContext().getString(...)` calls. But either one is a structural change with its own risk, and this round is only about names. The odd-looking mappings also stay as they are for now and deserve a separate look: "life" resolves to `R.string.filter_category_love`, and the default text is "totogo".

Since this is purely a rename, behavior has to stay identical. Key matching stays exact and case-sensitive. An unknown key still shows the default-branch text. A null category still throws inside the switch, as the existing comment says. The checked and unchecked styling after the text is set isn't touched. The local is confined to this method, so nothing else in the project should need changes. A test should bind a row for each known key and check that the text matches the expected resource string. It should also bind an unknown key and check for "totogo", and confirm that checked and unchecked rows still get their colours and backgrounds.